The chat users screen has three problems. When loading users fails, the error toast appears but the loading indicator stays up and the list stays hidden, so the screen looks stuck. Tapping a user whose profile URL is null still opens the profile. "Last seen" times are off by the device's UTC offset. Users should be able to recover from a failed load, only users with a real profile link should open, and times should be correct.

Three small faults share this fragment. In the load callback, the error branch prints the stack trace and shows the "Error loading users" toast. It never hides loaderContainer or shows usersList again, so a failed load leaves the spinner in place. The fix is for the error branch to hide the loader and make the list visible. The list is only cleared on success, so after a failed reload the users shown before come back into view. In the click handler, the check for whether to call onUserSelected uses args.containsKey("URL"). The key is probably put into args even when its value is null, as for a Facebook user without a link, so I test getString("URL") != null instead. The last_seen pattern matches 'Z' as a literal, which makes SimpleDateFormat parse in the device's default zone. The Z actually means UTC, so I set the formatter's time zone to UTC and fix the comment that describes the old behaviour.

Tests should pin down each fix. A user registered without a profile URL must not reach the host on click, while a LinkedIn user with a URL should. After a forced load error, the loader must be gone and the list visible. The parsed last_seen should match the server's UTC instant whatever the test JVM's default zone is.